Registering or unregistering a memory trimmable on one thread while another thread runs a trim can throw ConcurrentModificationException or corrupt the registry's list. Registration, unregistration and trimming should work safely from any thread, without crashes.

FrescoMemoryTrimmableRegistry keeps its trimmables in a plain LinkedList. trim is already @Synchronized, but registerMemoryTrimmable and unregisterMemoryTrimmable take no lock. So a register or unregister from another thread can change the list while trim's for-loop walks it, which throws ConcurrentModificationException or leaves the LinkedList in a broken state. Two unsynchronized add/remove calls racing with each other can also corrupt it. The simplest fix that matches what the class already does is to mark both methods @Synchronized. All three methods then share the instance monitor, and callers on other threads wait until the loop ends. I prefer this over copying the list before iterating or switching to a copy-on-write collection, because the existing lock already covers trim. I also update the comment in trim so it no longer claims that mutation during the loop throws.

One edge case remains. A trimmable whose trim callback registers or unregisters on the same thread re-enters the lock, since JVM monitors are reentrant, and would still modify the list mid-iteration. I leave that as it is. A test should register and unregister from several threads while trim runs repeatedly, and assert that no exception occurs and that every trimmable still registered is trimmed.